Some local variable names in the resource pack download code are misleading. In the pack-enabling step, the object from minecraft.method_1520() is called "resourceManager", which it is not. In the notice screen, the proceed button's Y position is called "checkboxY". Rename both to match what they hold, so readers are not misled.

In ResourcePackDownloader, the object returned by method_1520 is typed class_3283, and the code uses it to manage resource packs. It reads the currently enabled pack list through method_29210, appends the downloaded pack names, and writes the list back with method_14447. After that it calls method_1521 and cleanupAfterResourcePacks. Calling this object "resourceManager" suggests a different concept, so I'm renaming it to resourcePackManager. In RPDLNoticeScreen, the Y coordinate is passed to a class_4185 that its comment describes as a 150-wide button. Its handler checks hasProceeded, so "checkboxY" is simply wrong and becomes buttonY.

These are purely local renames. The calls, their arguments, and the position arithmetic (centerX - 75 and 120 + yOffset) stay the same, so behaviour is unchanged. A separate cleanup would not add much. No new test is needed. The existing behaviour of enabling packs and of the proceed button only needs to keep compiling and passing.